When I open an existing emotion entry to edit it, the right emotion button is highlighted. But if I save without tapping a different emotion, the activity's record of the selection does not hold the loaded mood. The entry should keep its original emotion unless I choose another one.

When the activity loads an existing entry from JSON, it fills in the notes and then parses "MoodID". It uses that value only to find the matching ImageButton through getEmotionById and tint it with a dark colour filter. The parsed value is never stored. So the activity's emotion_id field, which probably drives what gets saved, keeps whatever value it had before loading. The screen shows one emotion selected while the state holds another, or none. That likely stays wrong until the user taps an emotion button.

The fix is to assign the parsed MoodID to emotion_id first, then use that field for the button lookup. The tint logic and the null check stay as they are. An unknown MoodID still goes to the fallback id, and the tint is skipped when no view is found, though emotion_id still takes the unknown value. I should check how the save path treats such a value. A test should load an entry with a known MoodID, save without touching the buttons, and confirm the stored mood matches the original.